The main-window test only checks that the first entry in the file list is named a.txt. A working file that was never checked in would also pass. The test should show that the listed entry is the checked-in file, so that a listing showing only local files gets caught.

Right now MainWindowTest polls until the files list has at least one item, trying up to 300 times with a 100 ms sleep each time. It then asserts only that the first item's name is "a.txt". The name alone does not tell me where the entry came from. The list could have picked up the file from the working folder, shown as new, even if the server's copy never arrived. The assertion would pass in that case, so it is not really testing the server listing.

I'll keep the existing wait and the name check, and cast the first item to File once. Then I'll also assert that isNew() is false, with a message saying we want the checked-in file, not only the working file. That needs an assertFalse import. I'm not changing the loop's bounds or the cleanup in the finally block. If the list only fills in the server status after it first shows the items, this check could be racy. I should still confirm that before relying on it.